When the user name passed in cannot be resolved to a USER_ID, the SQL failure is only logged. The lookup returns -1, and the session is then set up with that user id as if nothing went wrong. An unknown user or a database error should instead fail loudly with an OAException, so callers cannot continue with a bogus user.

Today getUserID runs its query over the WebAppsContext connection. Any SQLException it catches is only printed through Diagnostic.println. lUserId is assigned only after getInt succeeds, so the method falls through and returns -1. A user name with no row probably also ends up in that catch, because reading from an empty result raises an SQLException. The caller then hands that -1 straight to getSessionManager().setUser. The error is hidden and the session is built for a user that does not exist.

I keep the diagnostic line and rethrow with OAException.wrapperException(s), so callers see the OA exception type they already expect. Checking for -1 at the call site would be the other option, but it would lose the SQL cause. The finally block still runs, so cleanup is not affected. Both comments need updating so they describe the throw. A test should show that an unknown user name raises an OAException and that setUser is never reached.